In the radio player screen, the once-a-second progress updater can get scheduled more than once, so several copies end up updating the time display in parallel. It also keeps running after the screen stops listening to the audio service. Each screen should run at most one updater, and none after teardown.

The progress runnable reschedules itself with timeCurrentView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying() and the view is non-null. Nothing cancels an earlier posting first. So if the updater is kicked off from more than one place, for example on reconnect or on a state change, several copies stack up on the view's queue, and each one re-posts itself. The teardown path unregisters playlistReceiver and nulls trackTitleView, but pending callbacks stay queued and can still fire against a screen that is going away.

My fix is to call removeCallbacks(progressUpdater) just before every postDelayed, so at most one is ever pending. I also clear the runnable from both timeCurrentView and seekBar in teardown, before they are nulled. I do seekBar too because the updater is probably posted to it from elsewhere; that still needs a look. The same edit belongs in every sibling radio activity. A test should start playback, trigger the updater repeatedly and confirm one tick per second, then tear down and confirm that no tick follows.